The UI tests no longer match the fragments the app actually puts on screen. The app list, the file list and the preference, database and text editors have moved to new concrete fragment classes. The tests still look up lists and check `app.current()` against the old classes, so they fail to compile or time out waiting. One no-root check is worse: it could pass for the wrong reason. The suite should again identify each screen by the class that is really shown, so the navigation and back-stack checks keep real meaning.

This test class finds the app list with `app.list(EditFragment.class)` and decides whether the file screen is open with `instanceof ShowFilesEditFragment`. The sibling tests do the same for the editors with `PreferencesFragment`, `TableFragment` and `FileEditFragmentCompat`. The fragments the activity now instantiates are `ShowAppsFragment_`, `ShowFilesFragment_`, `EditPreferencesFragment_`, `EditDatabaseFragment_` and `FileEditFragment_`. Every lookup keyed on the old types either fails to compile or never finds its target.

I could identify screens by fragment tag, or by some shared base type. `EditFragment` looks like such a broad type, so matching on it would probably accept whichever fragment happens to be current. That is exactly the ambiguity that weakens these tests. Naming the concrete class keeps each assertion about one screen. So in this file I switch the three app-list lookups to `ShowAppsFragment_` and the file-screen checks to `ShowFilesFragment_`, including the import. Nothing else in these tests changes.

The dangerous case is the no-root test. After tapping "Zeta" it asserts `assertFalse(app.current() instanceof …)`. If that asserts against a class the app never creates, it passes no matter what happens. It has to name the real file-list class to prove the tap was refused. The back-navigation test matters in the same way. It expects one back-stack entry once the file screen is showing. After `onSupportNavigateUp`, it expects to find the app list again with zero entries. Both halves only mean something if each class matches the screen actually shown.

The same rename has to reach every test that names these fragments: the licence-gate tests, the file-list tests that open each editor by file type, the text-editor tests and the preferences-editor tests. The shared `showFiles()` helper in the fixture probably needs a look as well. A full run should confirm that the two-app count and the file-type-to-editor mapping still hold. That includes `notes.txt` opening the text editor and `photo.bin` raising the open-with dialog while the file list stays current.